The helper our screens call to show a loading indicator (with messages like "正在加载" or "登录...") is named as if it plays speech. This misleads anyone reading the call sites. It should be named for what it does, with on-screen behaviour unchanged.

Right now every screen calls SpeechPlayer.startSpeech(text, context) to show a loading indicator. In CarListActivity it runs right after the adapter is set and before openUnknownSourcesSettings. Other callers do the same on login, pairing, contact loading and the unbind callbacks, and CarSettingActivity calls SpeechPlayer.stopSpeech when validation fails. The messages are loading texts or empty strings, and a comment in the delete listener says "Speech is started". I think the utility really manages a loading popup, so the name is wrong, not the behaviour. I'd rather rename the class and its methods to show and dismiss than add an alias that keeps both names alive.

The rename has to cover the utility class itself and every caller at once, including files I'm not touching here, or the build breaks. Each call keeps its exact message argument, and empty strings stay empty. The comments that talk about speech also need a look. A build with no remaining SpeechPlayer references is the main check. A quick manual pass should confirm the popup still appears on CarListActivity startup and still goes away on the CarSettingActivity validation-failure path.